The server exam detail screen cannot reach several parts of its layout from code. It has fields for the header, author and time labels, but none for the keywords, info text, expiry, rating, last-updates and statistics sections, the extra action, or the bundle badges (private, VIP-free, downloaded and favorited counts). So the screen cannot fill in or show and hide those sections. They need to be reachable so this data can be displayed. Sibling detail screens need the same.

Right now ServerExamDetailActivity keeps public fields such as createTimeText, updateTimeText and headerView, assigned in its setup code through findViewById, and then wires click listeners to headerView and authorText. The layout also holds views for keywords, info, an extra action, expiry, last updates, statistics, rating and the bundle badges. The activity keeps no reference to any of these, so whatever binds exam data to the screen has nothing to write into. I'll add a public field for each one next to the existing ones and look each up in the same block, right after headerView. That keeps the pattern the file already uses, and other code can reach them through the activity instance the way it reaches the current fields.

Only views whose text gets set need a TextView type: keywords, info, expiry, rating, and the downloaded and favorited counts. The containers and badges only change visibility, so plain View is enough. The resource ids have to exist in the layout this activity inflates. If one is missing, findViewById returns null and the crash only shows up later, so I need to check the ids and the casts. The population logic, probably in the view model, still has to be written or checked. A test should launch the screen and assert that each new field is non-null and of the expected type, and that the header and author click listeners still work.